The grid screen's item-click handler breaks whenever the list is backed by anything other than one specific adapter class, because it casts the adapter to that class. Clicking an item should retrieve the product regardless of which adapter backs the view, matching the brand and navigation screens.

Right now GridFragment.onItemClick casts parent.getAdapter() to ItemAdapter and calls getItem(position) on it, then casts the result to Product. That ties the click handling to one adapter class. If the grid is ever given a different adapter, or one wrapped by the framework, the cast throws a ClassCastException. The item lookup doesn't actually need anything ItemAdapter-specific. AdapterView already offers getItemAtPosition(position), which returns the same object through whatever adapter is set, so I'll use that and keep only the Product cast.

With the cast gone, the ItemAdapter import is unused and can be dropped. The rest of the handler stays as it is, including the rule that a single attribute with value "1" never opens another grid. BrandFragment and NavigationFragment use the same cast pattern, so I'll change them the same way for consistency. A test should confirm that a click resolves the correct Product at a given position, and that the handler still works when the grid uses a different adapter.